The view binding classes look up their child views through a project-local ViewLookup helper. It is imported from two different packages, views in some classes and util in others. Each binding should instead use the child-view lookup that the AndroidX viewbinding library already provides. That way every binding, including the member center benefits section, depends on one standard implementation and not on duplicated local helpers. Bind behaviour and error reporting must stay exactly as they are.

Right now LayoutMemberCenterBenefitsSectionBinding.bind calls ViewLookup.findChildById(id, rootView) four times, for benefit_card, benefit_rows_container, btn_more_rights and iv_benefits_title. It casts each result and breaks out of the missingId block on the first null, so that id names the missing view. The other bindings do the same thing through a ViewLookup that sometimes comes from views and sometimes from util. The androidx.viewbinding package, which these classes already import ViewBinding from, has ViewBindings.findChildViewById(rootView, id). I'll switch to that and delete the local dependency. I don't want to merge the two local helpers into one, because that would still keep project code for something the library already offers.

The new call takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site. I'll keep the id-before-lookup assignment, the casts and the null checks the same. A wrong type under btn_more_rights should still throw ClassCastException. Lookup order, and so which id is reported, should not change. I still need to check that the library helper searches the root's children the way ViewLookup did, and that the viewbinding version in use includes ViewBindings. Once nothing imports either ViewLookup, I can probably remove both. A test should bind a complete layout and also one with a single id missing, and check that the reported id matches what it was before.